The D5 job, where the host of a marketing live pushes her camera, has no test. Nothing checks that the room sends her camera to the TRTC push address the server gives her, carrying her user id, app id and sig. A regression here would go unnoticed.

The live-room job tests already cover marketing lives from the viewer side. One of them is the viewer leaving when the host ends the live. None of them looks at the host's own camera stream. I want a test that opens a marketing live as alice with `aliceLive` and enters it through `enter` as a MarketingMeetingActivity. It then asks the server directly for the push address through getTrtcPushFlowUrl.do, for that meeting number and user U10001. Comparing against what the server returns is better than building the expected URL by hand. The exact format and signature belong to the server, so a hand-built copy would go stale.

The test should wait, using `until` with a 3000 ms limit, for `room.liveoperation.pushUrl` to equal that address. The room fetches it asynchronously. The test should also assert that the address contains "?userId=U10001&sdkappid=". That way an empty or wrong response cannot pass just because both sides match. The test needs `liveoperation` and its `pushUrl` to be readable from the test. Whether they already are is something I still need to check.